The debug string building in PriorityGoalRow and SolverVariable is hard to read. It uses verbose StringBuilder chains, and the pivot-picking parameter has a meaningless name, `array`. The aim is readable, idiomatic code that makes plain that the flagged variables are ones to avoid. The printed text and the solver's behaviour must stay exactly the same.

Today the toString helpers in PriorityGoalRow build their text by wrapping the running string in a new StringBuilder, appending one piece and a space, and calling toString again inside a loop. One loop walks the nine coefficient slots of the variable; the other walks the row's variables through the shared cursor. SolverVariable.toString does the same to turn its id into text. That is noisy and hides the intent. Plain string concatenation gives the same output and is what anyone would write by hand. Integer.toString(id) gives the same text as appending an int to an empty builder. I'm not adding an explicit StringBuilder outside the loops, since these paths are for debugging and the loops are short.

Separately, pickPivot takes a boolean array indexed by variable id, where a true entry means skip that variable. Renaming the parameter to `avoid`, and updating its comment to match, tells the reader that at a glance. Callers pass it by position, so nothing else should need to change. A test should check that the toString output of a row and of a variable matches byte for byte, including trailing spaces. It should also check that pickPivot still skips ids flagged true.